After paying a price-difference order and coming back with a successful result, the orders list reloads, but the same order can show up twice. Each order should be listed once after the reload. The existing test only checks that the row reads "已支付", so it misses the duplicate.

The test pays order "601" from the fills list and checks that the balance dropped by 15. It then returns with RESULT_OK and waits until that row's cancel view reads "已支付". That wait ends as soon as the first reload shows the paid state. A second load that lands later and appends the same rows again goes unnoticed. The fragment's result handling probably fetches the unfinished orders again right after clearing its cache, on top of the reload that happens anyway. That gives two requests whose responses both fill the list. The fix is to drop that extra fetch in the fragment rather than de-duplicate rows in the adapter, so the list reloads once.

The test has to catch a late second response, so checking right after the await is not enough. I let background work finish with Thread.sleep(1000), then idle the main looper through shadowOf(Looper.getMainLooper()) so any queued callbacks post to the list. After that I assert that rows(fills) is exactly 1, with the message "listed once". The fixed sleep is crude, but it is the simplest way to give a stray request time to come back. This also needs the Looper import.